When a RecyclerView with a load-more footer gets a GridLayoutManager only after the adapter is already attached, the footer fills just one grid cell instead of the whole row. The footer should span the full width whatever order the layout manager and adapter are set in.

Today the footer-wrapping adapter sets up grid spanning only inside onAttachedToRecyclerView. There it reads recyclerView.getLayoutManager(), and if that is a GridLayoutManager it wraps the existing SpanSizeLookup so the footer takes the full span. If setAdapter runs before setLayoutManager, the manager is null or of another kind at attach time. No lookup gets installed, and the footer ends up in a single cell. Swapping in a new GridLayoutManager later drops the wrapping as well.

My fix is to pull the spanning logic out into its own method that takes a LayoutManager. onAttachedToRecyclerView keeps calling it, and I also override setLayoutManager in MyFootXRecycler to call it whenever footerAdapter is non-null. That covers both orders without asking callers to change anything. One edge case still needs a look: if the same grid gets the call twice, the lookup may be wrapped twice. That is probably harmless, because the wrapper only forwards non-footer positions. A test should set the adapter first and then a GridLayoutManager, and check that the footer position reports getSpanCount() as its span size.